LiveOpinionActivity, the page where a host sums up a finished live stream, still uses ToastUtil from the old com.garritia.baseframe.util package. It also calls the event bus through unclear one-letter methods (c.a().c, eventBus.a, eventBus.b). The base framework now provides ToastUtil under utils and uses EventBus's standard API, so this page should build against it again. Its behaviour must stay the same: submission events still go out before the page closes, and subscription is still tied to the activity's lifecycle.

On a successful submit, the activity shows "提交成功", posts BaseEvent(43) and then BaseEvent(44) through c.a().c, and only then calls finish(). In onCreate it subscribes with eventBus.a(this), before reading the "live" extra. In onDestroy it calls eventBus.b(this) and then presenter.detach(). The base activity declares eventBus as a protected EventBus set to EventBus.getDefault(), and BaseFormActivity probably inherits that field. I need to confirm that. The fix is to move the ToastUtil import to com.garritia.baseframe.utils, post with EventBus.getDefault().post, and use eventBus.register and eventBus.unregister.

For posting, I could use the inherited eventBus.post. It is the same default instance, so either call works. I'll use EventBus.getDefault().post because MainActy and MessageNewFragment post that way, and a single form is easier to grep. Order matters here. Event 43 must still go out before 44, and both before finish(), so subscribers hear about the submission while the page is still open. Registration must stay in onCreate and unregistration in onDestroy so the activity is never left subscribed after it is destroyed. Other classes that import the old util package or call the short bus methods still need a look. A test should check that one submission delivers 43 then 44 to a registered subscriber before the activity finishes, and that after onDestroy the activity no longer receives events.